The deactivation tests pick a reason by clicking a view they fetch with a fixed layout id, reason_one_view or reason_two_view. That ties the tests to how the reason rows are built and named inside DeactivateActivity's layout. If the rows are restructured or given new ids, the tests break even though nothing a user sees has changed. The tests should choose a reason the way a person does: by the words on the row, using the deactivate_reason_one and deactivate_reason_two strings. They should keep covering both the successful deactivation and the "balance not zero" error path.

Right now both tests in DeactivateTest call findViewById with R.id.reason_one_view or R.id.reason_two_view and then performClick on the result. That only works while those ids exist and sit on the view that carries the click listener. I'd rather the tests depend on what the screen shows, which is the reason text, so the layout can change without breaking them. The deactivate button and the send-mail-code text I still reach by id, because this change is only about the reason rows.

I plan a small private helper. It takes the activity and a string resource, calls findViewsWithText on the window's decor view using FIND_VIEWS_WITH_TEXT, and takes the first match. The match is probably a TextView inside the row rather than the row itself. So the helper walks up through getParent until it reaches a view where hasOnClickListeners is true, and clicks that one. I prefer this to calling performClick on the text view directly: the label itself may have no listener, and then the click would do nothing and the test would fail in a confusing way.

There are edge cases to keep in mind. If no view has the text, found.get(0) throws, and that is an acceptable failure. If no ancestor has a listener, the walk reaches the root, and the cast of a non-View parent fails. Both are loud failures, which is what a test should give. Taking the first match assumes each reason's words appear only once on screen. The tests still have to show that the first reason leads to deactivation, and that the second reason with a nonzero balance surfaces the BALANCE_NOT_ZERO snackbar text.